Our dialogs, SelectPhotoDialog among them, extend a custom JDDialogFragment class that has been placed in the android.support.v4.app package. They should extend the standard support-library DialogFragment instead, so the app no longer depends on a nonstandard class hiding in the support package.

SelectPhotoDialog imports android.support.v4.app.JDDialogFragment and extends it, while still using FragmentManager from the same package. The same parent appears across the project: UpdateCountDialog, CancelReasonDialog, ReceiveCoinDialog, PhotoSelectDialog, ConfirmDialog, DialogHostFragment and others all extend it. Switching them all to android.support.v4.app.DialogFragment removes that special base class. For this file the switch is only the import and the extends clause. The listener field and click handling stay as they are, since the standard DialogFragment still provides show(FragmentManager, String) and the usual lifecycle.

What I still need to check is whether JDDialogFragment added any method that callers relied on. ConfirmDialog, for example, apparently had callers using a one-argument show(fm), so it gets its own small show(FragmentManager) that delegates to showDialog. For SelectPhotoDialog I should look at its call sites to confirm they only use methods DialogFragment already has. A build of every caller is the main check. A quick manual run that opens this bottom sheet, taps each option, and dismisses it confirms that showing, clicking and dismissal still behave the same.